When a laser bullet deals a killing blow to an enemy, the game can fail. The damage is applied from inside the Box2D ray cast callback, and a kill destroys bodies while the query is still running. Lasers should damage and kill enemies without breaking the physics world.

Right now the ray cast callback in LaserBullet calls enemy.onImpact(damage, point) and playHitEffect(point) directly when it hits an enemy that is not invulnerable. If that impact kills the enemy, bodies get destroyed while Box2D is still inside the ray cast, and Box2D does not allow that. The fix is to record the hit during the query and apply it afterwards. I keep a hitEnemy field and a hitPoint field. Once rayCast returns, I call onImpact and playHitEffect for the stored hit, then clear hitEnemy so a later frame does not apply it again.

The point passed to the callback is a reused vector, so I store point.cpy() and not the reference. Only one hit is kept. With the callback returning a fraction, the closest hit probably replaces earlier ones, which matches the laser stopping at the first enemy. That needs a check against the callback's return values. The shotCount branch still calls spawnBullet inside the callback. Whether spawning creates bodies during the query still needs a look. A test should show that a laser killing an enemy no longer destroys a body during the ray cast, and that damage and the hit effect happen exactly once at the copied point.